On the "Mine" screen, the user's personal signature never appears, even when the account has one set. This happens on first load, after profile data refreshes, after returning from the signature editing screen, and on resume. Users who write a signature see nothing and may assume it was not saved. The signature line should show with its text whenever a non-empty signature exists and stay hidden when it is empty. Returning from the editor should also not crash if the personal info has not loaded yet.

In MctMineFragment, every place that fills in the signature, apart from the onActivityResult handler (which checks the returned signature instead), uses the same check: if mPersonalInfo is non-null and getPersonalitySignature() is non-empty, it sets the text on tvSignature. The trouble is that both branches call ViewUtil.gone(tvSignature). The text is set on a view that is already hidden, so the signature can never be seen. The same mistake is repeated in the initial bind, the two refresh paths (one nested deeper inside a callback), the onActivityResult handler for the edited signature, and the resume path that also refreshes the nickname from loginInfo.

The fix is to call ViewUtil.visiable(tvSignature) in the non-empty branch at each of these sites and keep ViewUtil.gone in the empty branch. The helper name is spelled oddly, but it is the existing show counterpart to gone, so I use it as it is. I thought about merging the repeated blocks into one helper. That would be cleaner, but it would make this small visibility fix larger. I am keeping each site as it is and changing only the call.

While in onActivityResult, I noticed that mPersonalInfo.setPersonalitySignature(signature) runs without a null check. The other sites guard against null, and the user could return from the editor before the personal info request has finished. So I wrap that call in a null check. The view still updates from the returned signature either way, so the UI is correct even when the model is missing.

Tests should cover each path. A non-empty signature must leave tvSignature visible with matching text. An empty or null signature must hide it. A non-empty edited result delivered while mPersonalInfo is null must show the text and must not throw.